The second boolean parameter of our NetWorkCallBack.onNext overrides goes by a different name in every contract, including a bare `b` here. The names disagree about what the flag means. I want one consistent, descriptive name across the callbacks so readers stop misreading it.

In this contract, two anonymous NetWorkCallBack implementations override onNext: one for OfflineSignUpFromInfoEntity and one for SaveOfflineInfoResultEntity. Both name the second boolean `b`, and neither body reads it. Each branches only on whether result.getResult() is null, then calls mView.setData or shows the "提交成功" toast. Elsewhere the same parameter is called isLocalData, isFromCache, fromCache, cacheData, isEmptyResult, isEncrypt, hasNext or isPaging. Those names suggest contradictory meanings for a single flag. I'm settling on isSuccess everywhere, which probably matches what parse passes. I still need to check the declaration in NetWorkCallBack and the call sites in parse to confirm.

Here this is purely a rename of a local parameter, so behaviour stays the same and nothing else in the file has to change. The other contracts get the same rename, including the ones that branch on the flag. A test can't observe a parameter name, so the useful checks are that everything compiles and that the offline sign-up load and submit still behave as before.